The event trackers in the issue data layer still import AnalyticAction, AnalyticsScreenTypes, JiraUserEventTracker and analyticErrorType from the old com.atlassian.jira.infrastructure.analytics package. Meanwhile AnalyticObject and AnalyticSubject already come from the mobilekit analytics package. Every tracker should take all of its analytics types from that one place, so the old package can be retired. Tracked behaviour must not change.

This file imports the Added, Deleted, Updated and Viewed actions, plus AnalyticsScreenTypes, JiraUserEventTracker and analyticErrorType, from com.atlassian.jira.infrastructure.analytics. Right next to those, AnalyticObject and AnalyticSubject come from com.atlassian.android.jira.core.common.external.mobilekit.analytics. The split means the file depends on two analytics homes. The move to the mobilekit package is being finished across the trackers: the create, mobile config, weblink, search, project, request type, permission and app update trackers all need the same import swap. The action entries and analyticErrorType go to the mobilekit analytics package. AnalyticsScreenTypes and JiraUserEventTracker go to its tracker subpackage.

I'm only repointing imports, not adding typealiases or a re-export shim in the old package. A shim would keep the old path alive, which defeats retiring it. The subject strings and event bodies stay untouched. The file's own comment warns that renaming a subject splits its history, so no name should move. The thing to check is that the new declarations are really the same types with the same members. If they are, compilation is the main test. An existing tracker test that checks emitted action, subject and screen values should still pass unchanged. Any remaining references to the old package elsewhere still need a search.